The host-integration tests each reach into engine internals on their own when they check results. Some read process variables through the process service. Others run their own queries on the Activities table or the activity-comments table, or borrow a helper from another test class. This repetition is brittle and the test classes are coupled to one another. Checking process variables, activity state and comments should be one shared, uniform way of asserting that every host test can use.

Right now CheckAcceptationRozbieznosciTest reads process variables with ServiceFactory.getProcessService().getProcessContext. It also gets comments by calling ExportDataToSapTest.comments, so one test class depends on a static helper in another. The sibling tests do the same thing in their own way. CheckInvoiceStatusTest has a private state() query on Activities. CheckPurchaseOrderStatusTest queries Activities inline. P0039CheckAcceptationRozbieznosciTest uses P0039ExportToSapTest.query against pm_activitycomments. Every class has already extended HostTestSupport, so that base class is the natural home for three helpers: processVariables(processId), activityState(activityId) and comments(processId). Any test can then call them without a qualifier.

I prefer this to promoting one existing test's static helper, because a test class is the wrong place for shared support. I'll move the logic into HostTestSupport and then update each caller, which lets the ServiceFactory import and CheckInvoiceStatusTest's private state() go. ExportDataToSapTest.comments probably has to be removed or made to delegate, and that still needs a look. Two things need care. activityState must return the state as a String so the "1000007" and "1000003" comparisons keep working. comments() must join all comment rows, so that contains() still finds the message when a process has several comments. No new test is needed: the existing assertions, run through the new helpers, show that behaviour is unchanged.